The screens that start the bind flow and the mission task handler pass their source as bare numbers, and the bind screens compare against those numbers directly. Apart from the lone bindCode14, the request model has no shared names for these source codes, for the task sources, or for the contact-way bind type. So callers either repeat magic numbers or cannot refer to a shared value at all. We want every source code, task source and the contact type named in one place on the bind request model. The numeric values must stay exactly as they are today.

BindRequest already carries a code as a mutable public static int, bindCode14 = 14. It tracks the source through sourceType, which is 0 until set, and through getOtherHandleType, which is -1 until set. Nothing else on it names the source values. The bind screens probably test for the contact-way source and the email tip source by number. BindStartUtil.handleTaskClick deals with the mission task sources, and the contact-way limit request sends a bind type. That gives us a spread of literals with no single definition.

I will add public static final int constants next to bindCode14 on the same class, because every caller already imports BindRequest. The other choice would be to add more mutable fields like bindCode14, but those could not serve as switch labels. They could also be reassigned, and these are fixed protocol values. The values must match what is in use: 1 to 7, 9, 11 to 21, 23, 24 and 28 for screens, 14 for contact way, 25, 26, 111 and 121 for tasks, and 1 for TYPE_CONTACT. The gaps at 8, 10, 22 and 27 are deliberate and get no constants. The comment notes that 27 is the phone tip. Some names such as SOURCE_TYPE_1 and TASK_T carry no meaning I can pin down, so I keep them as they are and leave them unexplained. bindCode14 stays for whatever still reads it.

Each call site that uses a literal, or that now refers to these names, still needs a look to check it compiles and keeps the same value. A test should check each constant's numeric value. In particular it should check that SOURCE_CONTACT_WAY equals bindCode14, and that the constants can be used as switch case labels.